The factories that build `KbaQuestionsViewModel` and `ConfigService` fetch their dependencies through a `resolve(null, null, class)` call. That call does not match Koin's `Scope.get`, which takes the class, then the qualifier, then the parameters. These lookups should use Koin's real lookup so the dependencies are wired correctly.

Today this factory's two branches call `viewModelOwner.resolve(null, null, Reflection.getOrCreateKotlinClass(...))`. The first branch does this for `KbaRepository` and `SettingsHolder2`, and the default branch does it for `ConfigStore`. Koin's `Scope.get` takes the `KClass` first, then an optional qualifier, then an optional parameters supplier. A call with the class last and the method named `resolve` probably either fails to compile against Koin or goes through some helper whose behaviour is unclear. Many other factories use `get(null, null, klass)`, which has the same ordering problem. So I'm fixing all of them the same way rather than adding a `resolve` shim that only hides the mismatch.

I'll call `get(klass, null, null)` in both branches and keep the `getClass()` null checks and the casts as they are. None of these lookups uses a qualifier or parameters, so passing null for both is right. The one exception elsewhere is the preferences factory, which needs a named qualifier in the middle slot. A test should build a Koin module and check that each branch returns its object with the expected `ConfigStore`, `KbaRepository` and `SettingsHolder2` instances injected.